The reading tests don't cover two things a reader meets. First, a reader who switches translation while in a chapter should stay on that chapter and see it in the new translation. The current test only switches from the home page and expects to land there. Second, the Bible rights page should appear at first use, before the home page, and still be reachable from the menu.

Today changesTranslation calls start(), taps 7 to get past the first screen, and taps 17 on the home page to reach changeVersion. It then picks "KJV" and expects to be back on main. That covers only the home-page route and says nothing about where a reader lands after switching mid-chapter. I want the test to begin from read("John", 3) and take .main to reach the app. From the chapter view it taps 9, which is probably the version control there, though I still need to confirm that index. After picking KJV it should check three things: lastVer is "KJV", the title is still "John 3", and the view's currentText contains "For God so loved the world". Together these show the reader kept their place and the chapter was reloaded in the new text.

The tap(7) right after start() in the read helper is the OK on the rights page shown at first use, so I'll add a comment saying so. I'll add another comment explaining that the 27 cut-off chooses between the New and Old Testament columns. The rights test should say this explicitly too. It should assert that page() is rightsKJV straight after start() and main after tap(7), then go on to menu(3). I'll rename it to showsBibleRightsFirstAndFromTheMenu to match.